The daily usage summary card's composable lambda, class e_2, still treats its composer as the opaque type P.q_2 and calls the unexplained method l() to read the typography. Other UI code already uses the readable runtime Composer. This lambda should use it too, with unchanged behaviour, so the screen-time summary code is consistent and easier to maintain.

Right now e_2.invoke casts composerArg to P.q_2 and calls composer.l(TypographyKt.LocalTypography) to get the titleSmall style for the date heading. That cast and that single call are the only places the opaque type leaks into this lambda. The Text calls after it take the composer as a plain argument, so they work with either type. Other files are moving to runtime.Composer in the same way, replacing l with consume, W with startReusableNode and O with inserting. This class should match them. Otherwise it is the one caller that still depends on the old type. I plan to import runtime.Composer, cast to it, and switch l to consume. I won't add a wrapper or keep both types, because the neighbouring code already replaces the type outright.

The kind branching, the padding, the text content and the flag values (65532, 199680, 131030) stay as they are. Next I still need to check that runtime.Composer really exposes consume, and that the composer passed in at runtime can be cast to it. If it can't, the cast fails at runtime even though the code compiles. A test should render a DailyUsageSummary and check that the date heading still uses titleSmall.